The Unzipper test in the hall module has its own private copies of several test helpers: building a two-entry zip, computing an MD5 hex string, reading a file as UTF-8, and polling the Robolectric log for a "Cocos2dxJS" script line. ManagerLocalTest already has equivalent helpers. The two copies can drift apart, for example in timeouts, zip layout or digest formatting, and then the two suites would quietly test under different assumptions. The Unzipper test should use the same helper behaviour as the manager test and keep no copies of its own. Its assertions and fixture contents should stay as they are.

UnzipperTest currently defines its own private static helpers. zip(id) writes "a.txt" and "sub/b.txt" with contents built from the id. md5 hex-encodes an MD5 digest. read returns a file's bytes as a UTF-8 string. awaitScript idles the main looper, scans ShadowLog entries for tag "Cocos2dxJS" whose message starts with a prefix, sleeps 20 ms between passes, and gives up after 30000 ms with an AssertionError. ManagerLocalTest in org.cocos2dx.javascript has near-identical code: a general two-entry zip(n1, c1, n2, c2), read, awaitScript, and the MD5 hex logic built into its private line helper. Those are all private, so UnzipperTest cannot reach them, and that is probably why the copies exist.

I want to make the ManagerLocalTest helpers public and have UnzipperTest use them. I considered moving everything into a new shared test-utility class, which would be cleaner in principle. But ManagerLocalTest already holds the fuller versions, and a new class adds a file for four small methods. In ManagerLocalTest, line builds the MD5 hex inline, so I'll pull that out into a public md5(byte[]) that returns only the hex string, and have line call it and append the length, "text/plain,utf8" and path as before. Then read, awaitScript and the four-argument zip become public.

In UnzipperTest, md5, read and awaitScript come in through static imports. zip(id) stays as a thin local wrapper, because its callers pass an id. It calls ManagerLocalTest.zip with "a.txt" → id + " a" and "sub/b.txt" → id + " b", so the archive still holds the same names and contents. One thing I still need to check is that ManagerLocalTest.zip writes the entries in the order given and closes each entry the same way the old local code did. Tests that compare extracted bytes depend on that. Once this is done, the imports for ByteArrayOutputStream, MessageDigest, ArrayList, ZipEntry, ZipOutputStream, Looper, ShadowLog and shadowOf are no longer used in UnzipperTest. StandardCharsets and Files are still used, so they stay.

This is a refactor, so no new test is needed. The check is that both suites still pass unchanged. Two things matter most. ManagerLocalTest's manifest lines must be byte-identical after line starts delegating to md5. UnzipperTest's MD5 checks must still match the served zips, which depends on md5 returning plain lowercase hex with no suffix. The cross-package static import of ManagerLocalTest from com.alrivo only works if the helpers are public, so that visibility change is required.